On the CCTV screen, refreshing the data (for example by switching language) can still show the sign, toll and station names from the first load instead of those in the new answer. Opening station statistics can leave the user waiting with no feedback when the server sends no comparison data, returns bad JSON or the request fails. Request bodies with non-ASCII text, such as a Thai username, reach the server garbled. Saving favourites and leaving the screen mid-request are also fragile. After a refresh the screen should match the latest server answer, and every statistics request should end in a visible result.

When the CCTV data reloads, the fragment clears its parallel lists: the VMS blink times, toll ids, station ids, names, directions and so on. It does not clear `vms_title`, `toll_title` or `stat_title`, though. A second load therefore appends the new titles after the old ones, and anything that reads by index still picks up the first load's names. That is why a language switch seems to do nothing for the sign names. The fix is to clear those three title lists next to their siblings. I prefer that to rebuilding the lists, because every other list is already reset in that block.

Both network threads, the CCTV fetch and the station statistics fetch, assign a `urlConnection` that is not declared inside the thread. It is probably a member, so two requests running at the same time can overwrite each other's connection. I am declaring a local `HttpsURLConnection` in each thread. Each request then owns its connection, and nothing outside the thread should need it, although I still need to check for other readers of the shared one. While I am in that code I am also changing the hostname verifier. It currently returns true for every host; I want it to defer to `HttpsURLConnection.getDefaultHostnameVerifier()` so the platform's normal check applies.

The statistics request writes its JSON with `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, so any Thai text in the username or other values is corrupted. Writing `jsonData.toString().getBytes("UTF-8")` sends the bytes the server expects. The favourite toggle compares `temp_txt != ""`, which tests reference identity rather than content. A freshly read empty string can fail that test and get a leading comma, so I am switching it to `equals`.

The statistics thread reports success to its handler only on the good path. If `stat_between` ends up empty, if the JSON parse throws, or if the request itself throws, nothing is sent and the UI never learns that the request ended. I am sending message 1 in each of those cases. Message 1 is probably the handler's failure or no-data branch, since message 0 together with a non-"null" `between_val` opens `StatView`. I still need to confirm what that branch does. I also want the handler to return early when `getActivity()` is null. A slow response that arrives after the fragment is detached would otherwise build an intent from `getContext()` and crash.

There are edge cases to keep in mind. The empty check runs after the parse loop, so a response that parses but has no between entries now gets the failure message instead of silence. A failure can post message 1 only once, from one of the two catch blocks, because the outer catch never sees a JSONException the inner catch has already handled. I need to make sure an empty `stat_between` cannot post both a success and a failure. Related screens share the pattern of a map-dependent marker call racing the data load. The incident and cost fragments are getting similar care in the same sweep: a non-static map, markers placed once the map becomes ready, and guards on `isAdded()`.

A test should load the CCTV screen, rename one VMS entry in the backend reply, and trigger the language menu refresh. It should then wait for the new name, "VMS M7 Renamed" with its value, to show up, which proves the titles are not stale. Separate checks for a statistics failure path and for a UTF-8 request body would also help, if the test backend can observe them.